When I query the targets (pragas) of a product on a crop through the v2 web receita API, none of them match our locally synchronized targets. The target id should be the one the locals were synced with, so that e.g. BUVA shows up for herbicida on soja.

Right now the getPragas mapping fills TempPragas.idAlvo with r.getId(), which is the id of the v2 result entry, meaning the product/crop/target relation row. The scientific and common names already come from r.getProblema(). The local targets are synchronized from the target catalogue, so their sync code is probably the problem's own id, not the relation id. Matching on the relation id therefore finds nothing, or the wrong target. The fix is to take idAlvo from r.getProblema().getId() as well. That is most likely numeric, which is why it needs String.valueOf.

I'm keeping the rest of the loop and the names as they are. Problema is already dereferenced for the names, so reading its id adds no new null risk. A test should pin the end-to-end lookup. Using v2 data, sync the crops and targets, then call consultarPragaAlvo for a product with sync code 101 on soja (sync code 1) and expect exactly BUVA.